When the last trending widget is removed, TrendingWidget.onDisabled should cancel the hourly refresh and any pending one-off refresh. Today it does this through opaque helpers with unclear names, so it is hard to tell which work is cancelled or whether the names match what gets scheduled. It should read plainly as cancelling the two uniquely named jobs by name, so that no refresh work keeps running for a widget that no longer exists.

Right now onDisabled fetches an object through un2.a(context) twice. Each time it pulls a tracer from workManager.b.m and an executor from workManager.d.n, builds a "CancelWorkByName_" label, and hands a vh built from the unique name and the number 2 to pa1.z. The names it passes are "trending-periodic" and "net.jalvoto.app.REFRESH_MOVIES". I can't tell from these names that this is a cancel-by-unique-name. It also couples the widget to internals that the rest of the app is moving away from, since TrendingWorker is also switching to the real WorkManager and Result API.

I'll call WorkManager.getInstance(context).cancelUniqueWork for each name. That is the public call whose job is exactly this, and it makes the hand-built label and executor unnecessary. WidgetUpdates.requestRefresh enqueues those same two names, so the strings have to stay byte-for-byte identical. The comment there already says so. getInstance relies on on-demand initialisation, which MainApplication provides through Configuration.Provider. The manifest probably still needs a look to confirm it registers that application class and turns off the default initializer. I'm keeping the two separate getInstance calls and the comments as they are. A test should enqueue both named works, call onDisabled, and check that both end up cancelled while work under other names is left alone.